The message bar's adapter does not fit the rest of the module. It imports helpers from a package that no longer holds them. It wires its close button through an action class and a generic click-listener wrapper that the module no longer uses. Kotlin callers such as the fragment cannot read or replace the shown list as a plain items property. Update the adapter so the message bar builds and dismissing a message still works.

Right now MessageAdapter imports UiHelpers from the ui package. In onBindViewHolder it builds a MessageCloseAction for each bind from the adapter, the position and the message, and hands it to an ActionClickListener with a 0 argument. The module's Kotlin side now has DismissMessageAction, a () -> Unit that takes the same adapter, position and message. So the fix is to build that in the same place and have the close button call invoke() from a lambda. I won't route it through the old wrapper, whose 0 argument is unclear anyway. Capturing per bind stays as it is, so a rebind still gets a fresh action with the current position. UiHelpers moves to the themes package.

The list field stays private-style, but Kotlin code, probably the updateMessages extension on MessageBarFragment, needs to read and assign it as items. So I'm adding getItems and setItems. setItems only assigns and does not notify, so the caller has to trigger the refresh. getItemCount still caps the rows at two. A test should pin down three things. Five messages still show two rows. Setting items replaces what getItems returns. Clicking close on a row dismisses exactly the message bound at that position.